On the order detail screen, tapping the price-detail control does nothing. Mechanics need to see how the order total breaks down: installation fee, shipping by distance, futile-trip fee, worker count and total. Tapping it should open a popup showing that breakdown.

The click handler in OrderDetailActivity routes taps by view id. It handles cases such as the service-ok action, which returns early after opening ServiceOkOrderActivity. There is no branch for R.id.priceDetail, so the tap falls through silently. The fee data is already on mJSON: packing_price, pay_amount, shipping_amount, worker_number and the shipping_futile.amount list. The shipping range is held in mSendRange. I'll add a branch that opens a float window and passes it these values. This fits the existing pattern of ChooseTimeFloatWindow and ScanCodeFloatWindow better than a new activity would. Whether the futile-trip amount shows as ￥0.00 when the field is empty depends on how the window formats its inputs, and I still need to check that.

The test should tap priceDetail and read the latest dialog's text. It should start with the installation fee, the worker multiplier, the distance and the shipping fee. It should end with the futile-trip fee, the total and a close button. Some fee text may carry HTML, so YNTextView.setTextStartAndEnd needs to render content that starts with "<html>" through Html.fromHtml.